Connecting to the LY camera fails or misbehaves in several ordinary situations. If the camera does not send its option list, or the model's saved parameters are switched off, connecting crashes. Connecting the same camera a second time leaves no working event socket, so things like recording start no longer show in the UI. A mode change never reports back to its caller when it succeeds. A failing shutter sound can leave a photo stuck unfinished, and an empty media list comes back as a failure. Each case should connect, notify and finish normally.

The connection routine builds settingItems from setCameraParams for the camera's model. It then walks that list and fills most items' values from menuItemsMap. Only after that loop does it retry with the "LYCAM" model when settingItems is null, and report onCannectionToCameraError if that also fails. So when the model's parameters are switched off and setCameraParams returns null, the loop throws before the fallback is ever reached. I'll move the fallback and the error report to right after the first setCameraParams call, before the option list is requested. Later code then always has a list to work on, and the later "settingItems != null" check around PreferencesTranslate.attach stays as it is.

The same loop calls menuItemsMap.get(item.cmd) without checking the map. When the camera gives no answer to GET_AllItemList, menuItemsMap is probably null, and connecting crashes. I'll add a null check to the condition that already skips 2002, 3004, 3010 and 3011. Without a map, the model's own value lists stay as they were. This is simpler than inventing an empty map, and it keeps the model's defaults.

On reconnect, the runnable calls mSocketHelper.release() but keeps the reference. The event listener is started again after syncConnection, and it probably only opens a socket when mSocketHelper is null. So the second connection keeps a released helper, and camera events such as recording start never arrive. Setting the field to null right after release lets startCameraEventlistener open a fresh event socket. The null check before release still covers the first connection.

In the mode-change callback, postResponseListener runs only in the else branch. On success the code restarts the live stream, or does whatever the inner branch does, and never answers the caller. I'll call postResponseListener after the if/else so that success and failure both reach the listener. The branch that starts the live stream keeps doing so. The response object passed on still carries whether the change worked.

The shutter sound's onError handler calls player.start() on a MediaPlayer that is already in the error state. On a real phone that call can throw, so shutterFinish is never set and DIMISS_PROGRESS is never sent. This affects both places that play the sound, so I'll drop the start() call from both error handlers and keep setting the flag and dismissing the progress. Trying to replay a sound that already failed does nothing useful.

Finally, parseMediaList returns null for empty data. Callers then probably treat an empty folder as an error. Returning an empty ArrayList makes "no files" a valid answer, though callers that tested for null still need a look. Tests should cover these cases. Connecting without the option list should still open one event-socket client. Connecting with the model's params disabled should also succeed, through the LYCAM fallback. Connecting twice should give two clients, and a pushed record-start event should show the red point on the second screen. changeCameraMode(0) should call back with success and leave the camera in mode 0. A shutter sound that errors after becoming invalid-state-strict should still end with a saved JPG and shutterFinish true.